The advanced filter adapter has no test for a negated compound condition in which one side refers to a filter already defined on the data map and the other side is an ordinary condition on a column. I want assurance that such a NOT over an AND produces the expected WHERE clause and returns the right rows. It must also survive being saved and read back, and reopen in the advanced filter tree with the same NOT/AND structure. This mix of reused and local filters is what users build, and a regression would quietly change which rows they see.

The test class already builds a model with newModel(), adds conditions with the equal helper, and inspects the result through filterCode() and shape(). What it does not cover is a logic tree whose leaves are of two different kinds. One is a FilterReferenceNode pointing at the map's own FilterItem, which the expected SQL shows as COUNTRY = 'US'. The other is a plain comparison on Name. If that tree is wrapped in a NotNode, the reference has to be expanded, combined with the local condition, and negated as a whole. Each of those steps can go wrong without any current test noticing.

I build the tree by hand: an AND LogicalConditionNode holding the reference to map.getObjects(0, FilterItem.class).get(0) and the equal condition for 'Ann Baker', placed under a NotNode. I convert it through LogicTreeToFilterItemTransform with the model's filter object factory. Going through the transform, instead of assembling FilterItems directly, checks the same path the UI uses. The equal helper's result needs a cast to MutableTreeNode so it can be added to the AND node. I pin the exact generated clause, "WHERE (NOT (((table0.COUNTRY = 'US' AND table0.NAME = 'Ann Baker'))))". That string shows both that the negation wraps the whole conjunction and that the referenced filter is inlined.

Checking the SQL alone is not enough, because persistence is where a reference to a map filter is most fragile. So I save the map into the shop folder and write the query into a fresh DOM element. Then I read it back with DataSelectionFactory.readDataSelection and a new session. The reread selection should open in a fresh BusinessQueryToAdvancedFilterModelAdapter as NOT, then AND, then the Country and Name conditions. The Country condition shows up as a plain condition rather than a reference. That is the shape I expect after reading, and the test should fix it so a change in that behaviour is a deliberate one.

Finally I run the reread selection through BusinessQueryToTableModelAdapter. I assert two rows, Bo Chen and Carla Diaz, in that order. That confirms the negation excludes only the row matching both US and Ann Baker, so US rows with other names are kept. No production code changes are needed for this. The test only needs the new tree imports plus DocumentBuilderFactory and MutableTreeNode.